In CustomHomeNormalBtnCardView, the card's horizontal margin is held in a local variable named `hM`. It appears twice: once in the label-layout listener and once in the RecyclerView global-layout listener, where it feeds several offset calculations. The name is cryptic. Anyone reading the width and anchor math has to look back to see that it is the card's horizontal margin in dp. I want the local to have a descriptive name so the layout arithmetic reads clearly. Behaviour must not change: same values, same null handling, same results.

The class reads `card.getHorizontalMargin()` into a local called `hM` in two places. In the label's `onGlobalLayout`, it is null-guarded (0 when `card` is null). It is converted with `DensityUtil.dpToPx` and subtracted from `BaseActivity.windowWidth` along with `iconLeft` to get `allWidth`. In the RecyclerView listener, it is read without a null check before the `height > 10` test. It is then used four times: doubled inside the `screenScale` conversion for `allLeft` and for `iconRightLeft`, and once each when computing `left` and `right` from those. The only problem is readability. `hM` says nothing about units or meaning, and the surrounding comments already call it "one horizontal margin".

I'll rename both locals to `horizontalMargin`, matching the getter. That seems better than a shorter name like `margin`. There are other margin-like quantities nearby, such as the extra 11dp on top of the label width and the button size, and a shorter name could blur them. A field or helper method is another option, but it would change when the value is read. In the RecyclerView listener, the read happens on every layout pass before the height check. The two sites also differ in null handling. Keeping each a plain local preserves both behaviours exactly.

The edge cases are about not disturbing semantics. The null-guard ternary in the label listener stays as is. The unguarded read in the RecyclerView listener also stays as is, and the comment above it still describes it correctly. Every expression keeps its operands and order: `horizontalMargin * 2` in the scale terms, and the single-margin subtraction before adding half of `card.getBtnSize()`. Both locals sit in separate anonymous listener scopes, so the new name cannot clash or shadow anything. I still need to check that no other name in those scopes is already `horizontalMargin`. The comments mention "horizontal margin" in prose, and those don't need edits.

Nothing outside this file should need to change, because the variables are method-local. For testing, the existing layout behaviour is the spec. For a given card margin, button size, and window width, the computed `allWidth`, `left`, `right`, and `navR` should be identical before and after. A simple check is to lay out a card with a non-zero horizontal margin and confirm the tag and nav positions don't shift. It is also worth confirming that a null card still yields a 0 margin in the label path.